The discover screen no longer builds against the current discover view model and the regenerated GraphQL mutations. The view model now exposes search state as properties and follows pets by id, and the social opt-out mutation takes its arguments in a different order. The screen should compile again and keep the same search, follow and opt-out behaviour.

Today the fragment reads results through `viewModel.getSearchResults()` and writes the query through `viewModel.getSearchQuery().value`. The pet item's `setPetFollowed` callback passes the whole pet to `viewModel.setPetFollowed`, and `setSocialOptedOut` builds `SetSocialOptedOutMutation(householdId, socialOptedOut)` positionally. The view model probably now has `searchResults` and `searchQuery` as properties, and its follow method takes an id. The generated mutation now puts the Boolean flag first. Because a String and a Boolean are swapped, the old positional call fails to compile rather than silently sending the wrong values. Other call sites across the app are being brought into line with renamed arguments in the same way.

The least intrusive fix is to update each call site. I pass `pet.id`, switch to the property accessors, and reorder the mutation arguments to `(socialOptedOut, householdId)`. I could instead add getter shims to the view model or pin the old generated signature, but that keeps two spellings alive. Named arguments on the mutation would guard against future reordering, but I keep the positional form to stay close to the existing code. A test should confirm that toggling opt-out sends the flag and the household id to the right variables, that a search query reaches `searchQuery` and refreshes the results list, and that following a pet passes its id.